The add-to-cart bottom sheet misbehaves when things go wrong. If the restaurant settings cannot be fetched, whether the server answers badly or the network is gone, the sheet stops loading but still offers an Add button. Tapping it can disturb a cart that already holds food from another restaurant. The sheet also does not survive the system recreating the screen that hosts it, for example the cart screen. It should come back showing the same food. Users need a clear error, an add action marked unavailable, and an intact cart.

Today, when the settings request in BottomSheetAddToCartFragment comes back with an unsuccessful status or without a body or data, the sheet builds a MessageError, shows a message for the error kinds it knows, and hides the loading overlay. It leaves the add button exactly as it was. mRestaurantSettings is never set on that path, yet the button still looks usable, and adding a food needs those settings to decide which restaurant the cart belongs to. The network-failure callback probably has the same gap and needs the same look.

The fix in the fragment is to disable the button whenever the settings are missing, through the existing setAddToCartButtonAvailability(false), on both the bad-response path and the network-failure path. I prefer this to guarding the click handler against a null mRestaurantSettings. The disabled state tells the user why nothing happens, and the button label presumably switches to the unavailable text. A silent guard would leave a live-looking button that does nothing.

Recreation is a separate cause. The fragment only has a constructor that takes a BottomCartListener, so the framework cannot rebuild it after the host activity is recreated. I add a public no-argument constructor and accept that the listener and dismiss callback are unset afterwards, which the code must then tolerate. While in that code I also handle a food with no photo name. Calling concat with null would throw, so a null URL leaves the placeholder in place. I add centerInside so the 800×800 resize keeps the aspect ratio instead of stretching.

On the test side, cartOf mixes two jobs: logging in and filling the session cart, then launching the cart screen. The recreation test needs an ActivityController from Robolectric.buildActivity so it can call recreate, so I split the filling into its own fill helper and keep cartOf built on top of it. A small sheetWithoutSettings helper taps a menu row and waits until the sheet's loading indicator is GONE. That is the observable sign that the settings request has finished, whether it succeeded or failed.

The edge cases the tests should pin down are these. With the backend stopped after the restaurant page loads, the sheet must show msg_unexpected_error inside the dialog's window and read unavailable on the add button. The second test starts with a cart holding one food from another restaurant (food 501 of restaurant 5, Hội An Lantern Kitchen), then opens a Pizza Sông Hàn item with the network gone and taps Add. I use real ACTION_DOWN and ACTION_UP touch events rather than performClick, because performClick fires the listener even on a disabled view and would hide whether the button is really off. The cart must still hold exactly one food, still tied to Hội An Lantern Kitchen.

For recreation, the test fills the cart with Margherita (10 inch), opens its sheet on the cart screen, and recreates the activity. It then waits for a sheet whose view exists and whose price text is non-empty, and checks that the food name is still Margherita (10 inch). Waiting on the price matters: a sheet that came back empty but with a view would otherwise pass too early. The food data probably has to come from the fragment's arguments rather than from constructor state, and that still needs a look.